SettingsFragment reads its navigation arguments through a project-local delegate, `FragmentArgsHolder`, rather than the standard Mavericks `args()` delegate. This should be brought in line with Mavericks so the settings screen receives its `Arguments` the same way the other screens do when opened through the nav graph.

Right now SettingsFragment declares `args` with `FragmentArgsHolder<Arguments>()` imported from a `mavericks` package. It is unclear what that holder does internally. The Mavericks library already ships `com.airbnb.mvrx.args`, which reads the Parcelable stored under Mavericks' argument key. DevToolsFragment is moving to the same delegate, and the settings fragment nearby already writes dialog arguments with `bundleOf(Mavericks.KEY_ARG to ...)`. So I'll switch SettingsFragment to `private val args: Arguments by args()` and drop the old import. The explicit type keeps inference working, since `args()` takes no type argument here. I'm not changing the wrapper in place, because that would keep two paths for the same lookup.

Whoever builds the fragment must put `Arguments` under the key that `args()` expects. I still need to check how the generated nav directions and the other callers populate the bundle. If the key is missing, reading `transitionOptions` in onCreate would throw. A test should open settings through the graph using `ActionTabHostToSettings(SettingsFragment.Arguments(...))` and confirm the fragment and its preference screen come up. The backup dialog test already does exactly that.